The feature settings screen checks the server for a newer app version. Today the request queue keeps running after the screen is closed, and a server response without a "data" object is probably not handled cleanly. Closing the screen should stop pending work, and a malformed response should be treated as a parse error.

In onResponse the body is parsed into a JSONObject and "data" is read with optJSONObject, which returns null when the key is missing or not an object. The code that follows then probably dereferences jsonData to read versioncode, so a missing "data" probably ends in a NullPointerException that the surrounding try does not catch, assuming it only catches JSONException. Switching to getJSONObject makes that case throw JSONException, so it goes down the existing error path. I prefer this to a null check because the handler already exists. A missing versioncode inside a present "data" still reads as 0 and is never newer, so that behaviour stays as it is.

Nothing stops mRequestQueue when the activity goes away, so callbacks can still reach a destroyed activity. I'll override onDestroy, call super.onDestroy() first, then mRequestQueue.stop(). I still need to check that mRequestQueue is always set before onDestroy can run. A test should pin down that a response without "data" does not crash, and that the queue is stopped after destroy.